In the cloud rack screen, two field names describe the wrong thing. The image button wired to R.id.add_canghuowei is called addRack, but it adds a box (cargo space) to the current rack, not a new rack. The title TextView in the rename dialog is called textBoxTitle, but it shows "修改货架", the rack title. Anyone reading the click handling or the shared dialog code gets misled. The fields should be renamed to say what they actually are, with no change in behavior.

Right now initView binds R.id.add_canghuowei to a field named addRack and registers the activity as its click listener. The list of this screen is cloudBoxList, shown through CloudBoxAdapter, so that button adds a box to the rack rather than a rack. In the rename handler, the inflated layout_add_rack view's R.id.text_huojiatitle lands in textBoxTitle, which is then set to "修改货架". Both names say the opposite of what the widget does. That matters here because the rename and add-box dialogs share the dialog field, and the comment says each button dismisses whatever dialog the field holds at click time. Mixed-up rack and box names make that shared flow harder to follow.

I'm renaming addRack to addBoxButton and textBoxTitle to textRackTitle. These are private fields, so the effect stays inside this class. I update the declaration, the findViewById assignment, and the setOnClickListener call for the button, plus the declaration and both uses of the title view. I'm leaving addCloudRack, cancelAddRack, trueAddRack and deleteRack alone. They belong to the rack dialog or actually act on the rack, and renaming them would widen the change past the two misleading names. I also keep the view IDs and layout file as they are, so no XML has to change.

I still need to check the rest of the class, probably the onClick switch and the add-box dialog code, for other uses of the old names. Any of them would stop compiling. It's a pure rename, so there's no new behavior to test. A successful build, plus a quick manual check that both the add-box button and the rename dialog still open, is enough.